The Cast listener in the player only compiles against unreadable names: a base class `d`, a session type `g`, callbacks `e()` and `d()`, fields such as `a`, `e` and `i`, and helper calls like `O2.t_2.d(...)`. It cannot be built against the public Google Cast SDK, and nobody can tell what it does. It should keep its current behaviour on the public Cast remote-media API. That behaviour is the handoff when metadata arrives, and the cleanup once the receiver has nothing left to play.

Today the class extends an unclear base `d` and holds a `g` that it calls `sessionManager`. The override `e()` is the metadata hook. It returns early once `activity.isLeavingActivity` is set. The override `d()` is the status hook. It takes a lock on `sessionManager.a`, reads the queue from field `e` and asserts main-thread use by hand. When `mediaQueue.d.size` is 0 and `sessionManager.d()` returns 1, it does four things. It removes itself from the list `i`, ends the session through `castContext.c().b(true)`, removes `mediaRouterCallback` through `.e(it)` and sets `isLeavingActivity`.

These are the shapes of `RemoteMediaClient` and its `Callback`. `e()` and `d()` line up with `onMetadataUpdated` and `onStatusUpdated`. Field `e` is the media queue and `d()` is the player state, where 1 is `MediaStatus.PLAYER_STATE_IDLE`. Removing from `i` is `unregisterCallback`, and `c()` with `b(true)` and `e(it)` is the session manager's `endCurrentSession(true)` and `removeSessionManagerListener`. So I retype the class against those public members and drop the hand-written lock and main-thread checks. The public getters probably do that work themselves, but I still need to confirm this. I keep the empty-queue-and-idle condition and the `true` passed on session end exactly as they are. The constructor field keeps the name `sessionManager` even though it holds a `RemoteMediaClient`, so callers do not change.

`PlayerActivity` has to agree with this. `remoteMediaClientCallback` becomes this type, `castSessionListener` becomes the session-manager listener, and `mediaRouterCallback` must resolve to that listener. A test should check three things. An empty queue with an idle player unregisters the callback, ends the session with stop-casting, removes the listener and sets the leaving flag. A non-empty queue or a non-idle state leaves everything alone. Metadata updates after leaving do nothing.